Several lambdas in the navigation strip adapter, and in the handler and permission classes, start with a null check on the enclosing instance, labelled "this$0". The enclosing instance can never be null there. The checks add noise to click, scroll and permission callbacks and should go, with no change in behaviour.

In NavigationStripAdapter, the button click listener and the cross-icon listener each call Intrinsics.checkNotNullParameter on NavigationStripAdapter.this with the label "this$0" before doing any work. Inside an instance method, the enclosing instance cannot be null, so the check can never fail. It only hides the real logic. The button listener chooses between onViewCartClick and the "TRACK" branch by comparing button text. The cross listener removes stripList entry i and notifies the adapter. I am deleting only the "this$0" lines. The holder check in the button listener stays, and so does the map check in PermissionHandler, because those check values that really come from outside.

The same pattern appears in NavigationStripHandler's scrollingRunnable and in two PermissionHandler lambdas, so I am cleaning those in the same pass. Nothing else in the bodies changes, and the Intrinsics import is still used. A test should confirm that the view-cart and track callbacks fire for the matching button text, that cancel still removes the row and calls onCancelClick, and that the permission callbacks still behave as before.